The account security tests never cover the block-list screen. Nothing in the app navigates to it and there is no backend endpoint for it, so it can break silently. We want a test proving the screen still launches directly by its intent and shows an empty list once loading finishes.

The security test class already drives the bind-email, bind-phone, revoke-account and security-setting screens against the fake server. It uses helpers like settle and waitFor. BlockListActivity sits in the same package but nothing exercises it. The comment I plan to write says nothing opens it and the code has no endpoint for it. So the only way to reach it is to build the activity directly. That is why I use Robolectric.buildActivity(...).setup() here rather than going through a click path or the started helper from another screen, since there is no path to follow.

The test should pin down two things. The first is that the view model's blockUsers LiveData settles to a value whose success flag is true. It should not stay null or fail. The second is that mAdapter.data is empty afterwards. I use settle so the asynchronous load gets a chance to complete before I assert. The test needs imports for BlockListActivity and Robolectric. It also relies on viewModel and mAdapter being reachable from the test, which is worth checking when I write it.